The events gallery no longer fits the rest of the magazine package. The shared item model, the card, listener and thread helpers it relies on, and the owner's user-suffix field have all been renamed or consolidated elsewhere, so this gallery code still refers to names that no longer exist and the package does not build. Bring the gallery in line with them so it compiles again. Tapping a card, toggling a favourite, the saved favourites list and the like counter should all behave exactly as they do today.

The gallery loader builds one card per item on the current page. Each card has an image button, a favourite button and a likes label. A one-element boolean array holds the favourite state and is seeded from whether favorites contains the key made from item.getId(), an underscore and keyDateFormat applied to item.getDate(). When every image is cached, a thread fetches the like count. The static access$300 swallows one tap and otherwise handles the image click. access$400 toggles the favourite without ever adding a duplicate key and schedules a refresh only when an item is unfavourited. It then saves the list under ArticleListForm.keyPrefix plus "eventosFavoritos" plus the owner's user suffix, and starts a thread that adjusts the stored like count.

The trouble is that everything around this file has moved. The model is now com.rennorel.Article, not NewsItem. The owner's suffix now lives on ArticleLoader as `suffix`, not `userSuffix`. The helper classes this file builds, meaning the image button subclass, the image and favourite listener factories, the like-count thread and the refresh task, now exist under other names: LikeButtonComponent, ViewerBinding.of, PanelBinding.of, LikeCountLoadThread and GalleryLoadTask. The casts, the parameter types of access$300 and access$400, and the constructor calls all have to follow.

The like update is the one spot with a real choice. I could keep a separate update thread, but ThumbnailLoader already does this job. It queries the "Likes" class with the owner's suffix, matches on that same id-plus-date key, and writes "veces". Its constructor takes an ArticleListForm, an Article, the key format, the likes array, the favourite flag, the actions container and the label, which is exactly what access$400 has to hand. A second copy of that Parse logic would only drift, so I pass loader.owner straight to ThumbnailLoader. That assumes owner is typed as ArticleListForm, and I need to check that it is.

Behaviour has to stay exactly as it is, so the edge cases are about keys. The favourites key and the Likes id must still be built the same way in the seed check, the add, the remove and the thread. Otherwise a saved favourite would stop matching. The storage key must also resolve to the same string. Renaming userSuffix to suffix changes nothing as long as ArticleListForm.init() assigns it the value it used to assign, because ArticleLoader's fields have no initializers, and that needs a look. A null item must still end the run with no cards and false for "more pages", and page must not advance. The refresh must still fire only on unfavourite. The like fetch must still run only when allCached[0] is true, so the label keeps "-" otherwise.

Other code has to agree too. Each renamed helper class has to accept the same argument lists I pass it. The sibling loader for recipes, which now uses Article2 and ArticleLoader.access$4300, is being moved at the same time. Any remaining reference to NewsItem, LikeUpdateThread, FavoritesRefreshTask or userSuffix in the package probably needs the same treatment before the build is clean.

A test should pin down the following. Toggling a favourite twice leaves favorites with no duplicate and no stale key. The list is persisted under keyPrefix plus "eventosFavoritos" plus the suffix after every toggle. Only unfavouriting schedules a refresh. ThumbnailLoader queries with the id-plus-date key. A null item in the page list yields an empty container and false. The ignore-next-tap flag consumes exactly one tap.